When the dining screen opens from the More menu, the current section can briefly still be the one stored before, such as an events or live-feed section, until the new pick is saved. The dining disclaimer is then loaded for a non-dining section and can be wrong or fail. The disclaimer should be loaded only once a dining section is current.

In DiningViewModel, disclaimerState runs transformLatest over currentSection and loads through DisclaimerCollector for every section it sees. The More page's pick is written to the store while the screen opens, so the first value can be the section stored before, which may not be a dining one. The disclaimer request then goes out with the wrong section's id. I'll filter currentSection to sections whose type is FilterType.DINING before transformLatest. That way a stale section is skipped, and each later dining section still reloads, as the kdoc already promises. I'll update the kdoc to say "dining section".

The use case is also changing to wait, via first, for a dining section, so it can't pick up a stale one when it reads the section itself. The menus paging and the events paths are getting the same guard, and the live-feed path already filters to live-feed sections. Until a dining section arrives, the state keeps its initial value. A test should emit a non-dining section, then a dining one, and check that only the dining id reaches getMenus.